Facing directions throughout the game code are passed as bare numbers, 256 and 4096, to setFacing and compared against getFacing. Readers cannot tell which way a sprite faces. Replace these magic numbers with named left/right directions without changing any behaviour.

In BombExplosion.show, position 0 calls setFacing(256) and position 2 calls setFacing(4096). The same literals are used in the lightning bolt, storm, wall piston, background stripes, gate, the wind and gravity effects, and the torpedo's spin and velocity checks. Judging from how they pair with left and right placement, 256 means left and 4096 means right. Flixel's FlxObject already defines LEFT and RIGHT direction constants, so I'll reference those rather than define my own. That should be a pure rename, but I still need to confirm that FlxObject.LEFT and RIGHT really equal 256 and 4096 in this flixel port.

The comparisons matter most, because a wrong value there changes behaviour quietly. These are the equality checks in WindEffect, GravityEffect and TorpedoAbstract. Each file needs the FlxObject import, and comments that mention "256" should say LEFT. A test should check that each constant equals its old literal, so left still gives wind strength 4, gravity strength 8, and a negative torpedo spin.